The notification list renderer and several other classes carry casts that do nothing: values already of the target type are cast to it again, for example `findViewById` results cast to `View`. This adds noise and IDE/lint warnings. Remove the redundant casts without changing behaviour.

In the notification list renderer, `view_notification_status` is assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. This happens in both branches: when reusing a `convertView` and when building a new holder. `findViewById` already returns a `View`, so the cast compiles to nothing and only triggers a redundant-cast warning. I drop it in both places and keep the `CircleImageView` and other narrowing casts, since those actually change the static type.

The same cleanup applies in other files: the `(View)` on an inflated header, the `(String)` on a value used for `old_word`, the `(Slide)` on `getItem`, the `(int)` around an integer division, and the nested `(int)`/`(ListView)` in the touch listener. Each of these relies on the expression already having the target type, and in the touch listener the outer `(int)` is the one that goes, because int plus int is already int. Behaviour should not change, so a compile with the redundant-cast inspection clean is the main check. The list still needs a quick run to confirm the status view is found in both paths.